The one-time-code login calls in the Lorvenix engine put the auth method ID first, ahead of the email, and ahead of the code for login. Every other layer we have, such as the requester's signInOneTime(email, code, authMethodId) and requestCode(email, authMethodId), puts the email first and the auth method last. Because all of these are plain strings, a caller can mix them up and the compiler will not catch it. The engine's sendOneOffPassword and loginOneOffPassword should take their arguments in the same order as everything built on top of them, and all callers and tests should agree with that.

Today Lorvenix.sendOneOffPassword takes (authMethodId, email) and loginOneOffPassword takes (authMethodId, email, code). The Kotlin wrappers, the SdkLorveNixRequester methods and the service stub extensions, all take the email first and the method ID last, so each call site has to reorder the arguments as it passes them down. Since every parameter is a String, passing them in the wrong order compiles without complaint. A swap would only show up at runtime, as a refused login or a code sent to a string that is really a method ID. I'm moving the engine signatures to (email, method) and (email, code, method) so they match the wrappers. The other option is to reorder every wrapper to match the engine. That touches more public-facing signatures, and it puts the less meaningful argument first.

The binding change breaks nothing at compile time, so I have to find every caller by hand. That means the requester, both stub extensions, EngineAccountTest and BackendRequestsTest, and probably any other bindings or samples still need a look. The tests should keep checking real behaviour with the new order. A valid code signs in and the email reads back. A wrong code is refused with a message starting "Check failed". A used code is refused after logout. The restore flow signs in a second account with its own code. If the order were wrong, these assertions would fail instead of passing quietly.